The public method on XLVideoActivity that registers the activity as the play-event listener and starts playback is named `initialize()`. That is misleading, because subclasses call it again to restart playback, for example after a download or when resuming the player. It should be renamed so its name says what it does.

Right now `initialize()` sets this activity as the play-event listener on `GlobalVideoController` and then calls `playVideo` with `playerContainer`, `url` and `title`. The activity calls it once at the end of setup, after stopping audio and finding the container. XLVideoBottomMenuActivity calls it again in its activity-result handling: once after swapping `url` for a downloaded path, and once just to reopen the player. The name suggests one-time setup, yet it is really a "start or restart playback" call that depends on `playerContainer` and `url` being set. Renaming it to `startPlayback()` is cheaper than splitting it into setup and play halves, and the behaviour stays the same.

Every caller has to move with the rename: the base activity's own call, both calls in the bottom-menu subclass, and the inline comment that mentions the method. Other subclasses or callers probably exist and still need a search. Nothing functional changes, so a test only needs to confirm that playback still starts on launch and on the subclass's result paths.